In the receive-parcel list fragment, user feedback messages go through an unclear helper, `x_2.l`, which lives in `kotlin.reflect`. These are the reminder message, "platform processing success" after an inquiry is saved, and "commit success" after a receipt preference is saved. The fragments should show these messages through the project's usual Anko toast calls instead, so the feedback stays the same and the code is easy to read and maintain.

Today `MyReceiveParcelListFragment` calls `x_2.l(this, ...)` in three observers. These are the reminder result, which shows `result.rminder_msg ?: ""`; the customer inquiry save, which shows `platform_processing_success`; and the receipt preference save, which clears `currentData` and shows `commit_success`. The last two then set `mCurrentPage = 1` and call `loadDataFromNet`. The name `x_2.l` says nothing about what it does, and importing it from `kotlin.reflect` is odd. The same call shape turns up in sibling fragments and in the suggestion and complaint callbacks. So this is a project-wide move to Anko's `org.jetbrains.anko.support.v4.toast`.

Inside a support Fragment, `toast(...)` resolves against `this` directly, so no qualifier is needed here. The outer class is qualified only where the receiver would be ambiguous, as in other fragments that call `this@...toast`. I keep the message strings, the `?: ""` fallback, the clearing of `currentData`, and the reload to page 1 exactly as they are. Only the display call and the import change. The other files that use `x_2` or `DialogBuilders` need the same swap, along with `alert`, `positiveButton` and `show` for dialogs, so that the `kotlin.reflect` helpers can be retired. A test should check that each observer success still shows the same text, and that the inquiry and preference saves still trigger the page-1 reload.